The compose lambda wrappers in app.ui.compose cast the incoming composer to the concrete ComposerImpl before passing it to ComposableHelper. That ties them to a runtime implementation class. They should rely only on the public Composer type so they keep working whatever composer the runtime supplies.

Today ComposeLambdaSpacing.invoke receives the composer as a plain Object. It computes $changed with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), then casts the composer to ComposerImpl before calling ComposableHelper.SpacingBox. The cast depends on an internal implementation class. If the runtime ever passes some other Composer, or the helper signatures take the interface, the cast throws or no longer fits. The sibling wrappers (ComposeLambdaText, ComposeLambdaState, ComposeLambdaDispatch and others) use the same pattern, and ComposeLambdaDispatch also casts the composer it passes to SourceScreensKt.FilterChips.

I'll switch the import to androidx.compose.runtime.Composer and cast to that instead. The flag arithmetic and argument order stay exactly as they are. Dropping the cast entirely isn't possible, because invoke takes Object. ComposableHelper's method signatures probably need to accept Composer as well, and that still needs a look. A test should check that invoking each wrapper with a Composer that is not a ComposerImpl reaches the helper without a ClassCastException.